The parallax background view breaks when the same instance is detached and attached again. It keeps drawing a bitmap that was recycled, and the tilt sensor stays off. When the view sits at a non-zero offset in its parent, the background and foreground are also sized wrong. Re-attaching should restore the view fully, and it should lay out correctly at any position.

Right now onDetachedFromWindow recycles `background` and calls stopRotationSensor. Nothing ever decodes the bitmap again or restarts the sensor, so a reused instance draws a recycled bitmap. I'll override onAttachedToWindow to handle this. It checks `background.isRecycled()` and only then decodes R.drawable.bg_welcome again and calls startRotationSensor. The check matters because the very first attach is probably already covered by construction, and there I don't want a second decode or a second sensor registration. I skip the sensor in edit mode so the layout preview is unaffected. I prefer this over dropping the recycle on detach, since freeing the bitmap while the view is off screen is still worth doing. Sibling views like MultiFoldableLinearLayout get the same attach-time restore, so the pattern stays consistent.

The second problem is in onLayout. It passes `left`, `right` and `bottom` straight to initBackgroundDrawingRect and initForegroundBounds as if they were the width and height. Those are parent coordinates, so the values are only right when left and top are 0. I'll pass 0, `right - left` and `bottom - top` instead. Tests should lay the view out at a non-zero left and top and check the rects, and should detach, re-attach and draw without hitting a recycled bitmap.